The "add editors" link in the team panel opens a tracking-tagged page instead of the account's administration page where editors are actually added. It should go straight to the account settings page, the same one the settings pane's account button opens, so both entry points agree.

Right now the click handler on addEditorsLink reads the user name from UsernoteClient and passes it, together with the origin tags "paneteam" and "addeditors", to buildTrackingUrl. It then opens that result in the browser. The settings pane's account button builds its own address from the on-site or cloud base URL. So two places each assemble an account-related URL in their own way, and the team link does not land on the administration page where editors are managed. I'll point both at a single getAccountSettingsURL on the client. That beats patching the tracking parameters, because the on-site versus cloud choice then lives in one place.

The user name lookup is no longer needed in the handler. The comment needs rewording. Elsewhere, callers that checked isEnabled are moving to isSignedIn. I should check whether getAccountSettingsURL assumes a signed-in session. A test should confirm that the team link and the account button open the same URL for both on-site and cloud sessions.